The Motofix dashboard can crash or misbehave around the delivered-appointment rating prompt. If the appointments request fails, the screen still tries to read a response. If the user leaves before the answer arrives, a rating dialog can still be raised on a finishing screen. The prompt should appear only when the data is really there and the screen is still live.

In MotofixDashboard, the callback of the GET request for appointments casts `response` to JSONObject and parses its "data" array even when `success` is false. On a failed request the response is probably null, so this path fails. The callback's `isDestroyed()` always returns false, so the request machinery thinks the screen is alive and goes on to build the rating dialog after the activity has finished. The nested POST callback logs `response.toString()`, which throws on a null response. I return early when `success` is false. I make `isDestroyed()` report `MotofixDashboard.this.isFinishing()`, which fits the callback interface better than wrapping every dialog call in its own check. I log with `String.valueOf(response)`.

Dashboard has the same three spots and gets the same fixes. A test should launch the dashboard, finish it while the server's answer is held back, release the answer, and check that no rating dialog appears. A normal launch should still show the dialog.